The code still has literal casts and magic numbers where plain values or named constants read more clearly. In AgreementActivity, `frameTypeKey` is saved with a redundant `(int)` cast on 0 and 1. Clean this up so each value reads plainly and the intent is obvious. The behavior must not change.

Today the photo-editor path in AgreementActivity saves `AppUtils.frameTypeKey` as `(int) 0` before starting CategoryActivity. The wallpaper path saves it as `(int) 1`. Both literals are already ints, so the casts do nothing. They only make a reader wonder whether some narrowing or overload is involved. Dropping the casts leaves the stored values, the order of saving before `startActivity`, and the fade transition all the same. That order matters because CategoryActivity reads the key in onCreate.

I am only removing the casts and not adding named constants for 0 and 1 here. The existing comment already explains that 0 is the photo editor and 1 is wallpapers. A constant would need a home that other readers of this key probably share, and that still needs a look.

The same pass replaces raw numbers elsewhere with SDK names such as `VERSION_CODES.Q`, `RESULT_OK`, `ERROR_CODE_NO_FILL` and `Color.TRANSPARENT`. A test would only need to confirm that `frameTypeKey` still holds 0 or 1 when CategoryActivity opens from each path.